The model list classes that build themselves from a JSONArray, GroupList among them, call Kotlin's internal Intrinsics helpers directly for their null checks. These checks should go through the project's own shared null-check helper, the same way in every such list, while behaving as they do today.

Today the GroupList constructor calls Intrinsics.checkNotNullParameter(post, "post"). It then reads each element with Json.INSTANCE.getObjectAt and passes it to Intrinsics.checkNotNull before wrapping it in a Group. The len > 0 guard is there because the do-while body runs before its test. That guard and the loop stay as they are. I am only swapping the two checks: wn.j_2.e for the named parameter and wn.j_2.c for each element. The odd naming of that helper is unclear, so I need to confirm that e and c fail on null the same way the Intrinsics calls did, with the parameter name kept in the message. I also import app.json.JsonHelper next to Json.

MessageList, LanguageList, PostList5, CategoryList and JobList2 get the same swap. JobList2 also has an areEqual call, which becomes wn.j_2.a. The Intrinsics import probably becomes dead and needs a look. A test should pin down four cases: a null array fails, a null element fails, an empty array gives an empty list, and a normal array fills in order.